When the event screen sends an event to the calendar app, the availability extra is passed as a bare 0, with a comment explaining that 0 means busy. The intent should state that meaning directly so readers need no explanatory comment and the value cannot silently drift.

In VerEventoActivity, the click handler builds an insert intent carrying the event's nombre, a fixed description and lugar, and sets AVAILABILITY to the literal 0. The comment beside it explains that 0 matches CalendarContract's AVAILABILITY_BUSY. So the behaviour is right, but the meaning lives in a comment rather than in the code. If someone later edits the number or the comment, the two could disagree without anyone noticing.

I'll pass CalendarContract.Events.AVAILABILITY_BUSY instead of 0. The comment then says nothing the code doesn't, so I'll drop that line and keep the one about the pre-filled insert screen. I won't define a local constant, because the platform already names this value and a copy would only add indirection. The value sent is the same, so the calendar app receives an identical extra. A test, if any, would check that the intent's AVAILABILITY extra equals AVAILABILITY_BUSY.